The two delete/rename confirmation listeners in VideoCursorAdapter name their dialog parameter arg0, which tells a reader nothing. Along with similar placeholder names elsewhere in the app, these should get meaningful names so the code is easier to read, with no change in behaviour.

In VideoCursorAdapter, two anonymous DialogInterface.OnClickListener instances each override onClick(DialogInterface arg0, int which). Both check which against DialogInterface.BUTTON_POSITIVE before acting. The name arg0 is a generic placeholder and hides what the parameter is. I'll rename it to dialog in both listeners. This matches how the other parameter is already named and how the Android API describes it. It is a pure rename, so the signature types and @Override stay the same and nothing changes at runtime. I still need to check that neither body uses arg0, because any such use would have to become dialog.

The same cleanup goes into related files. In VideoListActivity, the runnable r becomes loadVideos. In EditVideoActivity, display_Mili becomes zeroPad, and attr1/attr2 become left/right. No test should change, because the behaviour is identical and a successful compile is the real check.